The purchase model reuses generic warehouse-style field names, so code reads as nonsense. The purchase title sits in `id`, the category in `name`, the opening and stop dates in `address` and `city`, and the organizer in `country`. The commission percentage is in `floorNumber`, the forum discussion link in `imageUrl`, and each order line's quantity and prices in position and dimension fields. Please give these fields names that say what they hold, so the purchase screen, the repository mapping and the tests can be read and maintained without guessing.

Right now `Floor` holds a purchase in fields called `id`, `name`, `address`, `city`, `country`, `floorNumber`, `description` and `imageUrl`. `PurchaseInfoFragment` binds them to views whose ids are `title`, `category`, `opened`, `stop`, `org` and `comission`, and it opens `imageUrl` as the discussion link. `Section` has the same problem: `position`, `width`, `height` and `depth` actually carry quantity, price, commission and total price, and `description` holds a date. The data is correct; only the names lie. So the fix is a rename and not a new model class. I want each field named after the view id or response field it corresponds to, like `title`, `category`, `opened`, `stop`, `org`, `comission` and `discussionLink`. The spelling "comission" follows the existing layout id and response field, not English spelling.

The parcel layout matters. The `Parcel` constructor and `writeToParcel` must keep the same order and the same types: five strings, an int, two strings, then the typed section list. That way only names change and round-tripping stays intact. Every reference has to be updated too: the fragment, the `DataRepository` mapping loops and `ParcelsTest`. Other callers probably exist and still need a look. The test should still check that every `Floor` field and the nested section and shelf values survive a parcel round trip.